The card and chip animations in the poker table UI do nothing visible. The bet chip that flies to a player, the chips that gather into the pot, the dealt cards that slide to a seat, the floating text label and the delayed fade-out of the overlay all have their temporary views added to the layout. The animations themselves never move, fade or scale anything. These effects should play on the views they were made for, and their stop callbacks should fire so the temporary views get cleaned up and the table state updates as it does now.

Most animation helpers in CardChipAnimator follow the same pattern. It inflates or builds a view (a TextView `tv`, a `chip`, or a `poker` card), adds it to the container with layout params, in some cases measures it, and sets a hardware layer. It then builds a ViewAnimator chain with translationX/translationY, alpha, an interpolator, a duration and an onStop listener. The chain starts with a bare `ViewAnimator.animate()` and never names a target view. The property calls then have nothing to act on.

That is the root cause. The builder has to know which view each property animation applies to. Without one, it probably builds animators with no target, or it fails quietly, so the chips and cards sit where they were added. The fix is to pass the view that was just added and prepared into `animate(...)` at each call site. That is `tv` for the text label, `chip` for the three chip animations, and `poker` for the two card animations. For the delayed fade in the final runnable, the target is `view` itself, since the intent there is to fade the whole container from 1 to 0 after 1000 ms.

The builder may also have a way to attach targets later in the chain. I prefer passing the target to `animate(...)` because each chain animates exactly one view. Naming it up front keeps every call site uniform and obvious. I won't change durations, interpolators or the values passed to translation and alpha. Those stay as they are, because the complaint is that nothing animates at all, not that the motion looks wrong.

Now that they actually move, a few edge cases are worth a thought. The onStop listeners presumably remove the temporary views and toggle things like `callback.setPokerVisable`, and they will now run after real motion rather than immediately or never. The card-to-seat animation runs inside a callback that reads `getLocationOnScreen` and `getMeasuredHeight`. It must target `poker` there, not the container. The last runnable fades `view`. I should check that something restores that container's alpha later, because otherwise it stays invisible. That is existing behaviour in intent, but it was never exercised before.

No other file needs to change as far as I can tell, though I should confirm that the `animate(View...)` overload exists in the ViewAnimator version in use. A test, ideally instrumented or Robolectric, should pin down a few things. After starting each animation and advancing the clock past its duration, the target view's translation and alpha should match the final values passed in. The onStop listener should fire once. The container should reach alpha 0 after the delayed fade.